The view models compare response codes against a bare literal 200 in many places to decide success. The app has a shared success code, so these checks should use that one definition. That way the meaning is clear and a change to the success code cannot leave stray checks behind.

In PayPsViewModel, both modify_trade_password and set_youth always show gift.msg as a toast. They set payPwdResult to "成功" only when gift.code equals the literal 200. The same hardcoded 200 appears across many other view models, including BindPhone, MainMy, Login, TiXian, UserHomePage, Main and Apprenticeship. Success is defined separately in each place and never references a shared value. I'll point each comparison at Const.HTTP_CODE_SUCC in com.bellenor.lib_base and add the import.

I'm not adding a helper on the response type. That would reshape the call sites, while this change only needs to swap the literal. Behaviour stays identical only if HTTP_CODE_SUCC is 200, so I'll confirm its value in Const first. Negated checks such as TiXian's `!= 200` need the same treatment. A test should check that the constant equals 200 and that payPwdResult is set only on that code, with the toast shown either way.